The location picker fragment has a couple of small readability problems. The map-update code keeps a one-off local variable, and the geocoding loop names the admin-area value `state1`. That name says nothing about what it holds and is easy to confuse with `state`. This is part of a wider naming cleanup across the app. I want these spots to read clearly, with the fragment behaving exactly as it does now.

When a location is picked, the fragment clears the map and builds a `CameraUpdate` with `CameraUpdateFactory.newLatLngZoom` at zoom level 14. It stores that in a local, animates the camera to it, and then adds a marker. The local is used only once, so I'll pass the factory result straight into `mMap.animateCamera`. That makes the `CameraUpdate` import unused, and I'll drop it. The call order stays the same: clear, animate, then add the marker.

In the geocoder loop over `getFromLocationName(query, 50)`, `state` starts as the locality, and `state1` holds `getAdminArea()`. If the locality is empty, the code falls back to the admin area, and if that is also empty it uses "", so `state` is never null. I'll rename `state1` to `adminArea` so the fallback chain says what it does. I considered renaming `state` as well, but it probably feeds into what the loop collects, and touching it widens the edit for little gain, so I'll leave it. The same kind of renaming is happening in other helpers and fragments in this pass. Since nothing functional changes, a test would only need to pin the existing behaviour: empty locality with an admin area gives the admin area, both empty gives "", and picking a point still leaves exactly one marker at the chosen coordinates.